The group chat creation screen cannot be built or used as it stands. It refers to views, a hashtag picker screen, a loading helper and an image-loading call by names that do not match the screen's layout or the rest of the app. Creating a group chat from this screen is therefore broken. The screen should compile against the real layout and helpers. A user who fills in a name and an introduction and taps create should get a new group chat, and that group should then appear in the group chat centre's list.

Right now `GroupChatCreateActivity` reads its inputs in two ways. It uses the data-binding object for most of the screen. For the name field, the introduction field and the create button it uses `findCachedView` with ids from `GravityR`, an alias for the gravity module's R class. Neither way lines up with the current layout. The binding fields it touches are `clContainer`, `switchView`, `ivArrow`, `tvTitle4` and `tvTitle1`. Those names do not describe the views they drive: the background container, the auto-pass switch, the star image, the star name and the hashtag label. The layout calls these views `clRoot`, `svAutoPass`, `ivStarImage`, `tvStarName` and `tvHashTag`, so I rename every use to match.

The ids for `etName`, `etIntroduction` and `btnCreate` belong to the app's `com.jalvirio.aichat.R`, which the file already imports and which supplies the drawable and string resources. I switch `submitCreate` and `updateCreateButton` to `R.id` and drop the `GravityR` import, since nothing else uses it. I keep `findCachedView` and its behaviour as they are. It caches a view only when one is found, and a null result is looked up again on the next call. I also rename the map behind it to `createViewCache`. My reason is that a field called `viewCache` is probably at risk of clashing with something in `BaseFragmentActivity` or a shared helper. That still needs a look, but a name specific to this screen avoids the question either way.

The remaining fixes are calls to things that exist under other names. The hashtag picker launched from `llHashTag` is `GroupChatHashTagActivity`, not `GroupChatSelectHashTagActivity`. The `list_hash_tag` extra stays the same, so the picker still starts from the current selection. The error page's overlay while loading is `showTransparentLoading()`. The group chat centre screen is being moved to that same call, so using it here keeps both screens consistent. For the chosen star, image loading goes through `ImageLoader.imageEngine().loadImage(context, url, view)` instead of `ImageLoader.getInstance().load(...)`. I considered writing a small shim that keeps the old names alive. I am not doing that, because the shim would only hide the mismatch, while the layout and helpers already give the names I need.

The behaviour stays the same throughout. `submitCreate` still returns without a message when the name or the introduction is blank. `updateCreateButton` enables the button only when both fields are non-blank. The star result with `starId == 0` still restores the placeholder icon and the "select star" text. An empty hashtag list still shows the add-hashtag prompt, and the returned list replaces the stored tags. `openCover` now reads from `svAutoPass.isOpen`. The view model sends that value as `auto_pass`, 1 or 0, so this binding is now clearly the switch that value belongs to.

This screen depends on `GroupChatCreateViewModel.createGroupChat`, which takes name, intro, starId, the joined tag string, openCover and a completion callback. The view model sets `loadState` to LOADING before the request and to FINISH or ERROR afterwards, which is what `onCreateStateChanged` reacts to. The page closes only from the completion callback, so it stays open if the request never calls back. On the centre side, `GroupChatCenterActivity` needs matching fixes: its title-bar listener, refresh listener, close-page observer and loading overlay. Those are separate edits.

A test should drive the whole path. Using Robolectric against the local backend with a signed-up user, it should start `GroupChatCreateActivity` and find `etName` and `etIntroduction` through `R.id`. It should type a name and an introduction, click `btnCreate`, and wait until the backend holds a group with that name. It should then open `GroupChatCenterActivity` and wait for its list adapter to reach three items: the applications entry, the title row and the new group. That confirms the ids resolve and the created group actually shows up in the centre.